The tree-node indexes in AppSettings have names that do not match the trees they serve. Asset nodes are kept in bugIndex, agent nodes in datasetIndex, and requirement nodes in scriptIndex. This misleads anyone reading the delete and detail panels. Each index should be named for the kind of node it holds.

When assets are deleted, DeleteAssetPanel calls deleteAssets. If the result is not -1, it either refreshes the toolbar (when isReadOnly for kind 12 is true) or walks the selection. For each selected node of type 37, it looks up the matching indexed node by unique id in AppSettings.bugIndex, passes it to removeNode, and detaches it. The lookup itself is correct. Only the name is wrong: "bug" says nothing about assets, and the comment repeats the wrong name. The same mismatch appears in other panels: datasetIndex for agents, scriptIndex for requirements, reportIndex for defects, resultIndex for campaigns, runIndex for DeleteCategoryPanel's lookups.

I am renaming the fields to match what they hold, for example assetNodeIndex, and not adding comments to explain the old names. Comments would leave the confusion in place. In this file the rename touches the lookup and the comment. AssetDetailPanel uses the same asset index and has to change with it. The AppSettings declarations, and probably any code that fills these maps, still need a look. Behaviour should not change. A test should confirm that deleting an asset still removes the indexed node from the tree.